In WordListAdapter.getView, the local variable holding the row view is named colorsView. The name no longer says what the variable is: it holds a generic SpeakItemView row that gets bound to a word, and colour is only one part of that. Rename it so the method reads clearly, with behaviour left unchanged.

Right now getView takes the EntryProWord at the given position. It either builds a new SpeakItemView or casts the recycled convertView to one, then calls bind with the word, the position and showDetails. It sets the sentence colour to highlightColor for the selected position and to defaultTextColor for every other row, and returns the view. All of that stays as it is. The only trouble is the local name colorsView. It hints at a colour-specific view, when the object is the whole row, and that makes the recycling comment and the bind call harder to follow.

I am only renaming the local, to itemView. I am not touching the cast, and I am not touching the colour reset on every bind, which is still needed so recycled rows drop their highlight. Since it is a local rename, nothing outside this method depends on the name. No new test is warranted. Any existing check still needs to pass: only selectedPosition shows highlightColor, and reused rows go back to defaultTextColor.